The notification channel setup in MyFirebaseMessagingService checks the Android O SDK version twice, one check nested directly inside the other. The duplicate check does nothing and makes the code harder to read. The channel should be created behind a single version check, with no change in behavior.

Right now the channel creation sits inside two identical checks of Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. The inner check always passes once the outer one has, so it is dead nesting, probably left from an earlier edit. Inside the check, the code reads channel_description and channel_name from resources, builds a NotificationChannel with id "3" at IMPORTANCE_DEFAULT, sets its description, and registers it with the NotificationManager.

I am keeping the outer check and dropping the inner one, with the body moved up one indentation level. Changing the Kotlin style, such as using a description property setter, would be a separate cleanup, so I'm leaving channel.setDescription as it is. Behavior stays the same on every API level: below O nothing runs, and on O and above the channel is created once. A test could check that a channel with id "3" exists after this code runs on API 26 or later. That test should pass both before and after the change.